Opening a common loot bag gives a number of copies of each rolled item that does not match the configured minimum and maximum. For a range of one to three, the copies should be a single even pick in that range. Instead the loop keeps re-rolling its limit, so every pass can end early and the counts lean toward the low end. The same skew shows up in the rare, epic and uncommon loot bags. Players should get a fair, even spread between the configured bounds, and the in-code comment should state the intended behaviour.

In the common loot bag procedure, each of the four item branches gives copies in a for loop. Its condition compares the index against Mth.nextInt(RandomSource.create(), min, max), and that condition runs again before every pass. Each check draws a new bound from a fresh random source, so the loop stops at the first roll that is not above the current index. With min 1 and max 3 the player can still get one to three copies, but the odds are not even. The existing comment even describes this re-rolling as if it were intended. The fix is to roll once per item and loop up to that fixed count.

I'll draw the count in the for-loop initializer, next to the index, as _count0 through _count3, and compare the index against it. I could hoist the roll into a local above each loop, but keeping it in the loop header changes each branch by one line and keeps all four branches alike. The edge cases keep their current behaviour. Mth.nextInt returns min when min is not below max, so exactly min copies are given, and a min of 0 can still give none. The cast to int on the amounts stays.

The rare, epic and uncommon loot bag procedures have the same loop four times each, so they get the same change. The uncommon bag's comment also says the bound is redrawn, so it needs updating, just as this comment needs rewriting to say the count is drawn once. Other procedures with loops of this shape probably deserve a look. A test should pin down that the number of copies given stays between min and max. It should also check that over many openings each count in the range comes up roughly equally often, and that the min-at-least-max case gives exactly min copies.